The sticker content provider guards its cached copy of the contents.json data with the provider's own monitor. Every query, including those for the pack list and the Play Store link, therefore waits on a lock that a reread of contents.json can hold while it does file I/O. Readers should only be kept waiting by real contention, not by that I/O, and they must still see a complete, consistent snapshot of the contents.

Today `contents` is a plain field. `readContents()` and `packs()` are both synchronized on the provider, and the cursor-building code takes `synchronized (this)` again only to read `android_play_store_link`. `readContents()` calls `new ContentsStore(getContext()).readContents()` while it holds the lock, so a slow parse blocks every concurrent query. Yet the field is never mutated in place. It is only ever replaced by a freshly parsed JSONObject, or kept as it is when the read throws. So the lock does no more than publish the new reference. Declaring the field volatile covers that publication and lets me drop all three synchronized uses. I'll note on the field that it is replaced whole and never edited, so nobody later starts mutating it in place.

One edge case: the pack query reads `packs()` and then reads `contents` again for the Play Store link. With no lock, a reload between the two reads could mix old packs with a new link. The old code allowed this too, because the two reads sat in separate synchronized sections. Copying `contents` into a local would close that gap, but that is a separate change. Another thing still to check is that nothing else in the file mutates `contents` or the arrays that `packs()` returns. A test should run queries concurrently with reloads and assert that no exception occurs and that every returned cursor reflects a fully parsed contents file.